The study progress screen's request callbacks are out of step with its view model. The view model now exposes progress and week plans as lifecycle-aware observable state, but the completion handlers for both requests still push results through an old event channel, write replies to an old preferences store, and build failures with a factory that is no longer there. Results must again reach the screen as observable state, and fresh replies must land in the app's reply cache. Until then, the screen never gets its data or its error state.

In SwitchedFunction, branch 9 handles the week-plans reply and the default branch handles the study-progress reply. Both first clear the view model's requested flag (weekPlansRequested or progressRequested). Then they take the reply's data and store it under KEY_WEEK_PLANS_RESPONSE or KEY_STUDY_PROGRESS_RESPONSE with Preferences.put. They send a ResponseWrapper.Success to an EventChannel when the fingerprint key differs from the caller's key, and they send failure$default when no response is available. They also read StudyProgressViewModel.Companion and ResponseWrapper.INSTANCE.

None of that fits the view model any more. StudyProgressViewModel now extends ViewModel. Its progressData and weekPlansData are MutableLiveData, and its companion lives in a static field called companion. The error paths in CallbackDispatcher already write to the same fields with setValue and ResponseWrapper.Companion.error$default. So the cause is plain drift: these two branches still name a channel type, a send method, a preferences store and a wrapper accessor that the rest of the code no longer uses. I will retype the locals as MutableLiveData and call setValue. I will reach the wrapper through ResponseWrapper.Companion and build failures with error$default(wrapper, null, 3), the same way CallbackDispatcher does. Cache writes will go through the app's file-backed reply cache, which serves these keys.

I choose setValue over postValue for three reasons. The view model starts both requests with Dispatchers.getMain() as the callback dispatcher. The view model's own pre-request writes already use setValue. CallbackDispatcher does the same. So these handlers probably run on the main thread, and setValue keeps the ordering simple. I should still confirm that the request helper really resumes the callbacks on that dispatcher. If it does not, setValue would throw off the main thread, and postValue would be the safer call.

The control flow itself stays the same. The flag is still cleared before the result is read. In branch 9, only fresh data is written to the cache, and a fallback reply is never written back. In the progress branch, fresh data replaces the fallback before the key comparison. An equal key still suppresses the Success. A failure is still emitted only when neither a fresh nor a fallback response exists. One behaviour does change: LiveData keeps its last value and merges rapid updates, which an event channel does not. An observer that attaches late will see the most recent state, and that is usually the Success the view model set from the cached response before the request started. That looks right for a screen's state, but I should check that no observer depends on one-shot delivery. The cache's put ignores write failures, so a storage problem cannot break the callback after the flag is cleared.

Beyond this file, I need to look at every observer of progressData and weekPlansData and make sure they observe LiveData with a lifecycle owner rather than collect a channel. I also need to check the other callers of the old preferences store and the old wrapper accessors, probably StudyPlanSettingsCallback and AppreciationLoadCallback, because they may need the same move.

Tests should cover both branches. With fresh data and a different key, the cache is written and a Success holding the fresh reply is set. With fresh data and an equal key, the cache is written but no new value is set. With no data but a fallback, the fallback is set as a Success and nothing is written. With neither, the error wrapper is set. In every case, the requested flag ends up false.